On the main screen, the long-press menus for contacts with more than one phone number offer the wrong entries. On the call log, choosing Call on a grouped row shows each number's location, which is often empty, instead of the numbers. In the contact list, choosing Message lists the contact's name rather than its numbers. Both should list the actual phone numbers and dial or message the one picked. Removing a contact from the same menu should ask for confirmation once, with no "never ask" option, and then delete it. Each of these paths needs a test.

When a call-log row belongs to a contact with several numbers, the listeners that handle the Call, SMS and add-contact items test `lcc.getCategories().size() > 1` to decide whether to open the select-number dialog. The dialog-building code in `BearActivityHelper` then fills its list from the same `getCategories()`. In those places that set holds locations, not numbers. A group of two numbers with blank locations therefore produces a list of empty or meaningless entries. The single-number branch reads `lcc.getNumber()`, which is probably not the dialable number either. The names of these `ContactRecord` accessors are unclear, and I will not rely on them. What matters is which field holds the number: the set of numbers is `getTags()` and the single number is `getLabel()`.

The contact-list popup fails in a similar way. When it builds the number choices for a contact, it puts `phone.getDisplayName()` under the "DisplayName" key of each row. The adapter shows that key, so every row shows "Bob Smith" and no number. The row should show the number, and the location should stay in its own field.

I am keeping the fix small. I will change which accessor each caller reads and leave the `ContactRecord` and `AddressEntry` fields as they are. Renaming the fields might look cleaner, but they are used more widely than these menus. A rename would touch storage and loading code that currently works. The callers to fix are `CallLogActionListener`, `SmsActionListener`, `SmsSelectActionListener` and the several `groups.get(index)` blocks in `BearActivityHelper`. I also need to correct the comments that talk about "categories" so they describe numbers. One comment in `SmsActionListener` says the single number "is dialled directly", but the code sends it to `showAddContactPrompt`. That comment should say so. I still need to check whether any other mode of `showSelectNumberDialog` reads the same wrong field.

There are edge cases to watch. The mode 1 path can hand the chosen number to `showCallConfirmDialog`, which may or may not show a Yes button. So the call-log test should click Yes only if it exists, and then check the started intent. Call-log numbers are stored without formatting ("5550288"), while contact data keeps dashes ("555-0288"). The call-log test must match the unformatted form, and the contact test must match the formatted one.

I will add two tests to the main-screen test class. Both use a small `lastDialog()` helper that takes the newest dialog from `AppLauncher.showingDialogs()`. The first test gives Bob Smith a second number and two outgoing calls, one to each number, so the call-log row groups them. It long-presses that row, chooses Call, and asserts that the select-number list has exactly 2 entries. It then picks 5550288 and expects an `ACTION_CALL` intent with data `tel:5550288`. The second test long-presses Bob in the contact list and chooses Message. It checks that the first two rows contain 555-0199 and 555-0288 and do not contain "Bob".

The second test then goes on to Remove. It asserts that the confirmation dialog's never-ask row is not shown, since a delete should always be confirmed. After Yes, it checks that one raw contact remains. That count depends on how many raw contacts the shared ROWS seed creates, which is probably two, so I need to confirm it. I also need to check whether the never-ask row is already hidden for this dialog or needs fixing too. Separately, I am adding a contact-detail test. It checks that the phone-row popup hides save and copy, which that screen does not wire up, and that Message sends `smsto:` to the number.